Every deferred callback that gets posted to a handler, executor, view queue or the UI thread is built from a class named `e_2` in `androidx.emoji2.text`. That name says nothing about what the class does, so these call sites are hard to read and search. The class should carry a name that says it is a job run later. Every call site should then use that name, with behaviour unchanged.

Today each call site builds `androidx.emoji2.text.e_2` with three arguments and hands it to something that runs it later. In this file that happens three times. One instance goes to `notificationFragment.executor.execute` after `MerchantCache.saveAll`. One goes to `profileFragment2.handler.postDelayed` with a 1500 ms delay when `result` is not empty. One goes to `winePromoFragment.getActivity().runOnUiThread` when the user has an alias and the fragment is added. Other classes use the same class with `ReferralCodeActivity`, `MentionSuggester`, `MerchandizingManager` and `ExploreBinder`, among others. The class evidently branches on what it is given, so I keep it as one class with a clearer name and do not split it per caller. Splitting would touch its internals and risk changing behaviour.

I rename the class to `DeferredJob` in the same package and update every reference. That means both the fully qualified uses here and the imports elsewhere, including files I still need to check. The arguments, delays and surrounding conditions stay exactly as they are. Any reflection or string lookup of the old name probably needs a look. A test only has to confirm that the build compiles and that each posted job still runs its existing logic.